The banner carousel code uses misleading names. The list of `HomeBannerBean` objects that drives the auto-scrolling pager is called `imageIdList` in the manager, in its page-change listener and in the pager adapter. That reads as if it held drawable resource ids, but each entry is a full banner carrying an image path, a link and a title. Anyone changing the dots, the click handling or the looping has to work this out first. The carousel should read as what it is, a list of banners, and it must behave exactly as it does today.

Today `AutoScrollViewManager` keeps one `List<HomeBannerBean>` field named `imageIdList`. Every constructor creates it as an empty `ArrayList`. It is handed by reference to both `MyOnPageChangeListener` and `ImagePagerAdapter`. `setBannerList` clears it and refills it in place, then calls `notifyDataSetChanged` and `initDot`. If the incoming list has one entry or none, auto scroll stops; otherwise it starts. `initDot` inflates one dot per entry. `draw_Point` turns off the dot at `position % size`. Nothing in any of this is an image id. The entries are `HomeBannerBean`s, and the adapter reads `getAttach_path`, `getExternal_link_title` and `getContent_title` from them.

The name is the only problem here, and it is repeated in several places. `setBannerList` takes a parameter called `imageIdList` that shadows the field, so the method mixes `this.imageIdList` with a bare `imageIdList`. The inner listener also has its own field under the same name. I plan to call all of these `bannerList`, matching the existing `setBannerList` and `hasBanner` methods. I will keep the shadowing in `setBannerList` the way it is now, parameter and field sharing a name and told apart by `this.`. The size check there reads the parameter, and after `addAll` the parameter and the field have the same size, so the outcome does not change. I could have given the parameter a different name. Keeping the current form means the method body changes only by the rename.

I am also removing a small oddity in the init path. `autoScrollViewPager` is copied into a local `View view` only to call `getLayoutParams()` on it. I will call it on the pager directly. Width, height and the later `setLayoutParams` call stay the same.

The adapter has to be renamed too, or the mismatch just moves one file over. Its field and constructor parameter become `bannerList`, and `getCount`, `getPosition` and the click and image-loading code follow. The click handler also stores the external link in a local called `type`, which is wrong in the same way. `link` fits, since the value goes into `onItemClick` and is then checked with `link.contains(...)`. In the same tidy-up, `MainActivity` casts the first entry of `getAppDialogs()` to `HomeBannerBean` and `Serializable` before using it. I can drop those casts and the imports that only they needed, provided the list is already typed as `HomeBannerBean` and that type can go into an intent extra without a cast. I still need to confirm both. The `onKeyDown` local `bool` and `DialogUtil`'s `orderDialogView` are also poor names for what they hold, so I will rename them as well.

None of this may change behaviour. The manager, listener and adapter must still share one list instance, because `setBannerList` mutates it in place rather than replacing it. If the rename left a stale field anywhere, or gave a component a fresh list, the adapter or the dots would silently stop updating. I will search the project for any other `imageIdList` references, including subclasses or callers that reach these fields, before I call it done.

A test should pin down the behaviour the rename must keep. After `setBannerList` with three banners, the dot layout should have three children, auto scroll should be running and the adapter count should be `Integer.MAX_VALUE` in infinite-loop mode. With a single banner, auto scroll should stop. Passing `null` should leave the current list alone. Selecting page 7 with three banners should turn off the dot at index 1. The same call should make the adapter resolve banner 1, matching its modulo comment.